The map click listener on the pictorial detail description screen still uses the old accessors: `activity.model` for the loaded detail and `openActivity` for navigation. The detail activity and the fragments now use `pendingLoad` and `startActivity`, so this listener no longer matches and needs to be brought in line.

Right now `DescMapClickListener` returns early through `isActivityDataMissing()` and `isMerchantMissing()`. It then reads `fragment.activity.model.merchant.position`, stores a location built by `MapViewActivity.createLocation` from the merchant address, longitude and latitude in cache slot 23, and calls `fragment.openActivity(MapViewActivity.class)`. `PictorialDescFragment` now checks `activity.pendingLoad` in those guard methods, and the toolbar listeners now call `startActivity(...)`. That leaves this listener as the one place still using `model` and `openActivity`.

I only rename the two merchant reads to `pendingLoad` and switch the navigation call to `fragment.startActivity`. The guard order, the null check on `position`, cache key 23 and the argument order to `createLocation` all stay the same. The guards now test the same field the listener dereferences, so a missing detail or merchant still does nothing. I should check that `createLocation` still accepts these arguments, since the location type used with key 23 may be moving to `ShopLocation`. A test should confirm that a tap with a merchant position fills slot 23 and opens the map, and that a tap with no data does neither.